The eye rectangles that face detection reports can be clipped wrongly. After the padding is applied, the right and bottom edges are bounded by the wrong frame dimensions, so on some frames the eye crops are cut short or run past the real image edge. The eye rectangles should stay within the actual image the landmarks refer to.

In FaceDetectFrame, each eye rectangle comes from landmark coordinates. It is padded by one eighth of its larger side, then clamped: left and top at 0, right at width, bottom at height. The landmarks are in the coordinate space of the real image, which the class also tracks as realwidth and realheight. When width and height differ from those, probably because the detector works on a scaled or rotated buffer, the upper clamp uses the wrong bound. The rectangle then gets truncated or is allowed past the image edge.

The fix is to clamp right and bottom against realwidth and realheight for both the left and right eye. The lower bound of 0 needs no change. Scaling the landmarks into width/height space would be the other option, but nothing downstream seems to expect that, since setLeftEyeRect and setRightEyeRect probably get used to crop the real image. I still need to confirm that realwidth and realheight are set before this code runs. A test should use a frame where width differs from realwidth and place an eye near the right or bottom edge. It should check that the padded rect stops exactly at realwidth and realheight.